The home screen's CMS floating ticker and personalized store banner bindings are written in Java and cannot reach what they need on HomeViewModel2. The analytics trackers and the membership flag are not visible to them, and the view model exposes no signal for a ticker tap, a ticker close, or a request to open store selection. It also holds no visibility state for the ticker. As a result, the ticker and banner cannot be wired up. The ticker should show until the user closes it. Tapping its message should be tracked and should open its link. The store banner button should lead to store selection.

HomeViewModel2 keeps analyticsManager and firebaseAnalyticsManager private, so Java code cannot call them. isMember is internal, which means Java sees only a mangled accessor rather than a plain isMember(). The bindings currently reach for members the view model does not have, such as a ticker listener, a content-click emitter and tracker fields under other names. The cause is on the view model side: the pieces the views need are missing or hidden. So I'll make the two trackers and isMember public. The bindings can then call getAnalyticsManager(), getFirebaseAnalyticsManager() and isMember() directly.

For the new signals I'll follow the pattern the class already uses. closeEvent and bannerEvent are PublishSubjects the view subscribes to. I'll add floatingTickerEvent, carrying the tapped MediaBannerFloatingTicker, and tickerClosedEvent, carrying Unit. I'll also add storeSelectionEvent, typed like closeEvent, which the store banner's fallback path probably emits. A listener interface would also work, but it would be a second mechanism next to the subjects. Ticker visibility becomes an ObservableBoolean that starts true. I'll mark it @JvmField, because the binding calls tickerVisible.set(false) on the field directly.

Edge cases: if the binding has no presenter, a close click does nothing. On a tap, both trackers must fire before the ticker is emitted. Widening the trackers to public is a small loss of encapsulation, but it matches how the binding calls them. Tests should check three things. A close sets tickerVisible to false and emits exactly once on tickerClosedEvent. A tap sends both analytics events and then emits the same ticker instance. The store banner's fallback emits on storeSelectionEvent.